The playback methods in SoundMediaPool, namely playEffect, playMedia, playVoice and playMeffect, take a float argument called psec. It is really the volume passed to setVolume for both channels, but the name suggests a duration in seconds. That invites callers to pass the wrong value. The local in StateMedia is called aa and says nothing about what it holds. I want these names to describe their meaning, so that reading or calling the sound API is not misleading. Behaviour must not change at all.

Right now playMedia, playVoice and playMeffect each receive psec and hand it straight to the player's setVolume(psec, psec). playMedia does this on media, playVoice on voice and playMeffect on Meffect. playEffect takes the same parameter but has an empty body. So psec is a volume level applied equally to left and right, not seconds. Someone calling playVoice(id, 2.0f, false) thinking "two seconds" would get an unintended volume instead. In StateMedia the local aa starts false and takes media.isPlaying(). If that throws IllegalStateException, it stays false. It is simply "is the media playing".

The fix is to rename psec to volume in all four signatures and update the setVolume calls to match. I'll rename aa to playing. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing outside this class needs editing. Only the internal references move with the name. I keep the method names, argument order and types exactly as they are. Renaming the methods themselves, or changing how volume is applied, would be a behavioural or API change, which is outside this cleanup. playEffect stays an empty stub. Filling it in is a separate task. The same kind of misleading-name cleanup is probably happening in neighbouring sprite helpers too, and I keep this class consistent with that style.

Since it's purely a rename, the risk is a missed reference that would either fail to compile or silently bind to a field of the same name. I need to check that no field named volume or playing shadows the new names in this class. For verification, compiling is the main guard. A simple check would confirm that playMedia with a given value still produces setVolume with that value on both channels, and that StateMedia still returns false when isPlaying throws.